The sticker and text editing screen reads its views through binding fields with names like fortiethButton, thirtySeventhButton, backButton, volumeBar, progressBar, logoImage and fourthRowLayout. None of these says what the view is. backButton is really the bold toggle, volumeBar sets text size, and leftPanel is the style tool. That makes the activity, its click listener and its tests hard to read and easy to break. I want every field on this screen named for its role (alignment, bold, underline, size, shadow, tool and tab buttons, photo and sticker layers) with no change in behaviour.

Right now StickerTextActivity reaches every view through StickerTextBinding fields whose names are mostly ordinal or misleading. In updateFormatButtons, the alignment switch tints thirtySeventhButton for value 1, thirtyThirdButton for 2 and fortiethButton for 3. Only the gravity comment in apply_format and the order of the listener indices hint that these are the center, right and left buttons. backButton is the bold toggle that apply_format tints on and off. fortyEighthButton is passed to editor.setUnderline. volumeBar is filled from the text size and progressBar from the shadow width. logoImage receives sourceBitmap. fourthRowLayout is where addStickerView puts each sticker. The binding's own javadoc even says it holds "player-controls views" and spends a paragraph mapping generated names to these labels. That shows the names have stopped carrying meaning.

The cause is simply that the field names say nothing about the views. The binding is an abstract class whose public final fields are read directly by the activity, ButtonClickListener and the tests. A misleading name costs something at every use. The class comment itself warns that renaming a field changes every user.

I could keep the names and expand the mapping comment, but the existing comment already tries that and still leaves each call site opaque. A reader of ButtonClickListener sees fortySecondButton next to colorPalette and has to look it up. So I rename the fields themselves, mostly after the views' layout roles. Each tool button pairs with its text label: colorTool and colorToolText, fontTool, styleTool, alignTool, shadowTool. The tabs become stickerTabIcon and stickerTabLabel, saveTabIcon and saveTabLabel, and frameTabIcon and frameTabLabel, next to the existing textTabIcon and textTabLabel. The alignment buttons become alignLeftButton, alignCenterButton and alignRightButton. The toggles become boldButton and underlineButton, and the seek bars sizeBar and shadowBar. The photo views become photoImage and overlayImage, the sticker container stickerLayer, and the back-press panel exitLayout with exitYesButton and exitNoButton. watchButton and cancelButton probably follow their layout ids, and I should confirm that against the layout. I keep field types and declaration order exactly as they are, because the constructor parameters repeat that order. Only the names and the doc comment change.

Behaviour has to stay identical. The colour resource ints passed to ViewHelpers.tint and setTextColor stay as they are. So do the switch case ids in apply_format and every ButtonClickListener index, including 7, 8 and 9 for left, center and right and 10 and 11 for bold and underline. The StickerSeekListener indices stay too: 0 for the shadow bar and 1 for the size bar. I take particular care that alignment value 1 still tints center, 2 right and 3 left, since a slip there would compile and quietly swap highlights. The teardown that clears photoImage before nulling binding keeps its order.

Because these are plain field accesses, any user I miss fails to compile, which helps. Beyond this activity, ButtonClickListener needs the same renames in every tool branch. StickerTextActivityTest refers to logoImage, fourthRowLayout and thirteenthButton, so it needs updating. Other files that touch StickerTextBinding probably need a look as well. The inline comments that name fields, such as the seek-bar listener note, should use the new names so they stay true.

Tests should pin down behaviour, not names. photoImage and stickerLayer should get the fitted width and height, and photoImage should show sourceBitmap itself. Clicking stickerTabIcon should open the sticker panel, and adding stickers should grow stickerLayer's child count. It would also be worth checking that each alignment value highlights the matching button and that the bold toggle tints boldButton.